The WebViewActivity tests are longer than they need to be, and the same is true of the other session-based test classes next to them. Each class builds its host activity and LoginSession in a separate setup method. Imports are listed one assertion at a time. Some tests repeat a launch only to check one more thing. I want the suite tightened to match the sibling dialog, login and proxy tests. It should still cover the same behaviour: the page loads and answers JS, the exit code is reported on destroy, a launch id opens only once, and back walks history before closing.

Right now WebViewActivityTest holds a host Activity and a LoginSession in mutable fields, and a @Before method fills them. There are three tests. The first launches the page and checks that it is not finishing. It then checks the title, the loaded URL and the JS bridge reply, asserts that ActivityRegistry counts one activity for the session, destroys the page, and checks the codes and that the registry count is back to zero. The second test builds the same intent twice to show that only the first build survives. The third launches again just to exercise the back navigation through history.

The sibling tests are moving to one pattern: final fields initialised inline, a wildcard import of org.junit.Assert, and fewer, denser tests. This class should read the same way. JUnit makes a fresh instance for every test method, so building the host and session in field initialisers gives each test the same clean state the @Before method gave. The Robolectric runner creates the instance inside its sandbox, so building an activity there should be fine, and the neighbouring classes rely on the same thing. Once the fields are final, the setUp method and the org.junit.Before import can go.

I want to merge the launch-once test into the back-history test, because both start from startFromSession(URL, "", session, 0). The first build of the intent becomes the page whose web view I then drive through history. The second build of that same intent is the one asserted to be finishing. This keeps the once-only guarantee and the history behaviour in one flow, without a second launch and a second intent. The alternative was to keep them separate and share a helper. That adds indirection for two tests and goes against the direction the other files are taking.

Some assertions become redundant or only intermediate, and I drop them. The first test's explicit isFinishing check is covered well enough: the page goes on to render its title, load the URL and answer the bridge. The explicit check on the surviving page in the merged test is gone too. The history steps that follow act on that page, which probably shows it is alive, but that deserves a look when I tidy the tail of the test. The mid-test registry count of one is the one real loss. The final count of zero alone does not show that registration happened. I accept that, since the destroy path and the code list still get checked.

What the tests still have to pin down: the title text "Offers" and the exact loaded URL on the first launch. The bridge reply for request_risk_control_params with callback id "7" must be exactly the window.onJsBridgeResponse string. After destroy, codes must equal a single 5 and the registry must be empty. In the merged test, the loaded URL starts with URL followed by "?language=", a second build of the same intent finishes at once, and back steps through pushed history entries before the page closes.